The "all devices" group is tagged with a bare -1 in the group loader, and the instance loader separately checks for that same -1. The two must agree, and with scattered literals one can drift from the other. Both places should refer to one named group id.

Right now PhoneGroupLoader puts a PhoneGroupInfo with id -1 at the head of mGroupList. It names the entry "全部设备" and gives it the summed instance count of every group whose groupId is not -99. PhoneInstanceLoader matches mMasterGroupId against -1 and, on a match, loads every customer instance through "instance/customer-instance-data". That link works only because the two literals happen to be equal. I'll point both places at BasicNorriNiaActivity.DEFAULT_GROUP_ID, which I expect to hold -1, so the value does not change. It belongs on the activity because both loaders already hold that activity. The menu id literals 2, 3, 4, 9, 10 and 11 are getting the same treatment through MenuCheckBean constants.

I'm leaving -99 as a literal. It means something else, and naming it is a separate step. A test should check that the prepended entry's id is the one the instance loader treats as "load everything". It should also check that the count still leaves out -99 groups: groups of 3 and 2 with a -99 group of 4 should give 5. Whatever else still compares group ids to a bare -1 needs a look.